Several handlers in the keyboard service use local variable names that hide what the values are. In backspace handling, a variable called `word` holds a single character. In the cursor-move logic, `uppmaxvalue` and `currentuppvalue` are text lengths. The editor-action switch reads a misspelled `editoptopn`, and the auto-capital shift release uses `check` for a delay in milliseconds. This makes the code hard to review and easy to misread when fixing bugs. Please give these locals names that say what they hold. Typing, deleting, cursor movement, enter actions and shift timing must all behave exactly as they do now.

Four separate spots in the service have locals whose names mislead, and each one sits in logic that is already tricky. In the backspace path, `word` is the single char returned by `getTextBeforeCursor(1, 0)`. The code deletes one character if it is a letter or an ISO control char. Otherwise it reads two chars before the cursor into `word1` and deletes two if that char is a high surrogate, and one if not. Someone reading "word" expects a string or a token, not one UTF-16 unit, so the surrogate-pair reasoning is harder to follow than it should be. I'll use `lastChar` for the char right before the cursor and `previousChar` for the first of the two-char read, the one a step further back.

The cursor-move block compares two lengths. One is the length of `getTextBeforeCursor(Integer.MAX_VALUE, 1)`. The other is the length of the extracted text from `getExtractedText`. It sends DPAD_RIGHT only when they differ. The comment above it already explains this in terms of cursor position and total length, but `uppmaxvalue` and `currentuppvalue` don't connect to that explanation. `lengthBeforeCursor` and `textLength` line the names up with the comment.

The enter handling masks `imeOptions` with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION` and switches on the result. `editoptopn` is a misspelling that doesn't even suggest "action", so it becomes `editorAction`. In the auto-capital path, `check` is the delay handed to `postDelayed`: 800 when `Utils.flg_lang_change == 1` and `newcapital` is false, otherwise 0. `releaseDelay` says what it is used for, matching the comment that talks about posting the shift release.

I'm keeping this a rename and nothing more. The empty `if` blocks on `isDigit`, `isHighSurrogate` and `isDefined` in the backspace path do nothing. Removing them or restructuring the delete logic would be a separate change with its own review, so I'll leave the control flow untouched and only change the identifiers they reference. All of these are method-local, declared and used within the hunks I'm editing. The `releaseDelay` one is `final` and is read only as the `postDelayed` argument, outside the anonymous Runnable. So nothing elsewhere in the file or project should reference them, though a quick search for the old names is still worthwhile to catch any stray use in a comment.

On edge cases, the behaviour has to stay identical. If only one character precedes the cursor, the two-char read probably returns a single char, and `previousChar` then equals `lastChar`. That was true before as well, and any exception still falls into the existing catch. Likewise, a null from `getExtractedText` still throws into whatever handler surrounds that block, exactly as before.

Tests should pin the observable behaviour rather than the names. Backspace after a letter removes one char. Backspace after an emoji outside the Basic Multilingual Plane removes both surrogate units, and after a digit or punctuation it removes one. The cursor moves right only when the text before the cursor is shorter than the full text. Each `IME_ACTION_*` value, and a field with `IME_FLAG_NO_ENTER_ACTION`, still reaches the same branch. The shift release still waits 800 ms only in the variant-1, non-locked case, and runs on the next loop pass otherwise.